Toast calls are spread over several HToast method names (showText, showTextRes, showRes, showResText, showShort), chosen per call site, with no clear rule. Callers should all go through one uniform way to show a toast, whether the message is a resource id or a string. That makes call sites consistent and easier to maintain.

In the VR video player's error path, a missing liveBlockEntity triggers HToast.showText with a resource id. Otherwise the player picks a message: errorLiveUrl when the livestate is 1, and otherwise empty_video_url or empty_live_replay_url depending on whether the reporttype is 6003. Each of these also goes through showText, as a string from context.getString. Elsewhere the same kind of toast is shown through showTextRes, showRes, showResText or showShort. The variants probably do the same job but are split by argument type or history, so every caller has to know which one to use.

I'm moving every call to a single show name that is overloaded for an int resource id and for a String. I'm not picking one of the existing names, because showText taking a resource id is already confusing. The message choice and the conditions stay as they are; only the call target changes. Any remaining callers of the old names across the project need converting, or those methods kept temporarily. A check should confirm that the resource-id overload and the String overload show the same text and duration the old methods did, especially for showShort callers.